When the JS side calls showVideo and no rewarded ad is ready, nothing comes back: neither onVideoClose nor onVideoFail fires, so the game waits forever. Also, calling showVideo from inside a successful load callback does nothing, because the ad does not yet count as loaded. Every show of a video id should get exactly one answer, and showing straight from a load success should play the ad.

Today YTRewardAd's show path only does work when an ad is loaded; otherwise it silently returns, so the RewardedAdListener that ApiForJs.showVideo builds never hears anything. The comment in showVideo promises one of onVideoClose or onVideoFail only for shows the ad object reports on, which is exactly the gap. A second problem is ordering in the load callbacks: _isLoading and _isLoaded are updated after altAdListener and _rewardedAdLoadListener run, so a listener that reacts to onAdLoadedSuccss by showing sees a not-loaded ad. The failure callback likewise clears _rewardAd only after notifying listeners, so a listener that retries sees stale state.

I want to fix this inside YTRewardAd, not by adding checks in ApiForJs, so every caller gets the same guarantee. When show finds no ad, it calls onAdShowFail on the rewarded listener if there is one, and ApiForJs turns that into onVideoFail. I move the state updates in both load callbacks ahead of the listener calls. The showVideo comment then promises one answer per show of an id given to initVideo. Tests should pin down that a show with nothing loaded yields only onVideoFail, that the mistyped-id case now also ends with onVideoFail, and that showing from the load-success answer yields onVideoClose with rewarded true.